The menu actions for adding a coordination note or a medical record, and the payor source and supply history report launchers, start their work in GlobalScope coroutines with no dispatcher. That work builds presenters and opens MVP views, which touches the UI. With the default pool the screen can fail to open or crash with a wrong-thread error, depending on timing. I want these four entry points to open their screens reliably on the main thread, while keeping their current error handling and fire-and-forget lifetime.

Right now each of the four launches calls GlobalScope.launch. Two pass only coroutineExceptionHandler and two pass nothing. Either way there is no dispatcher in the context, so the body runs on Dispatchers.Default, a background pool. Every body builds a presenter from PCState.getCurrentPCState() and then calls startMVPView. The notes branch also reads mainActivityViewModel.notesHelper. startMVPView probably ends up starting an activity or doing a fragment transaction, and Android wants that on the main thread. So the trouble is about which thread the code runs on, not about its logic.

The smallest fix is to add Dispatchers.Main to each launch context. For the menu items that means combining it with the existing handler as Dispatchers.Main + coroutineExceptionHandler, so uncaught failures still go to that handler. The report launchers have no handler today, and I leave them without one. I keep GlobalScope. The KDoc above launchPayorSourceReport says the work should not be cancelled when the activity is destroyed, so moving to lifecycleScope would change that on purpose. I also don't want to wrap only startMVPView in withContext, because the presenter constructors and the notesHelper access may touch main-thread state too. Running the whole block on Main is simpler. It only needs the kotlinx.coroutines.Dispatchers import, and onOptionsItemSelected still falls through to super as before.

One edge case: Dispatchers.Main posts the block instead of running it right away, so the view opens one frame later. That is acceptable here. If any suspending call inside these blocks does blocking I/O, it should switch to another dispatcher on its own. That still needs a look. A test should check, with the Main dispatcher swapped for a test dispatcher, that each entry point calls startMVPView with the expected ViewTypes on the main dispatcher.